The activity classes in the app carry meaningless names: the eraser screen is Pcpe_Class_21, the photo picker is Pcpe_Class_67, the launcher is Pcpe_Class_12 and the echo mirror screen is PCPE_ACT_41. Tests and code that refer to them are hard to read, because a reader has to learn which number is which screen. The classes should have names that say what each screen does. Every test that builds, launches or checks these activities should keep working under the new names, with no change in behaviour. Only the naming should get clearer.

Today the photo tests refer to activities by numbered names. The editor's gallery button starts Pcpe_Class_67, which is the picker with a pcpe_picker_grid and an empty-state text. A picked photo goes on to Pcpe_Class_21, the eraser, which keeps a static resultBitmap. PCPE_ACT_41 is the echo mirror, which holds a static canvasBitmap and offers an erase button and a gallery background button. Nothing in these names says what the screens do, so each test reads like a lookup table.

The need is readability, not behaviour. I am renaming the four classes to StartActivity, EchoMirrorActivity, EraserActivity and PhotoPickerActivity. These names match what each screen does and follow the usual Activity suffix. I am keeping the package unchanged, so the echo mirror import only changes its final segment. I am also keeping the field names resultBitmap, canvasBitmap and screenHeight, and the view ids, extras and request codes. Renaming those as well would widen the change and mix two concerns. A pure class rename leaves every assertion meaningful as it stands.

In this test file, every use moves to the new name. That covers the import, the resetStatics teardown that nulls the eraser's resultBitmap, and the check that the gallery result targets the eraser by class name. It also covers building the eraser and picker with Robolectric, the echo mirror erase flow that edits canvasBitmap in place, and the signature of the drag helper. The string comparisons use getName() on the class itself, so they follow the rename automatically. The meaning of those checks stays the same: the started component is the eraser or the picker.

Other files have to change with it. The manifest probably declares these activities by class name, so its entries must be updated, or the activities cannot be resolved at launch. Any code that starts them with explicit intents or reads their statics needs the same update. That includes the editor, the launcher, and the mirror's own erase and gallery buttons. The other test classes also need it: EchoMirrorTest, SuitEditorTest and LauncherTest between them use all four classes. Layout files rarely name activities, but any tools:context attributes pointing at the old names still need a look. ProGuard or keep rules that list these classes by name should be checked too.

One edge case is static state. resultBitmap and canvasBitmap are statics that the teardown methods reset between tests. If a single reference is left on the old name, the project fails to compile rather than leaking state, so the compiler catches most misses. References inside strings would slip past it, though. Those include manifest entries, reflection, and any class name written into an intent as text, so I will search for the old identifiers as text across the whole project.

For testing, the existing suites already cover this. The main things to pin down are that each launch lands on the expected renamed component and that the whole flow still works. That flow is: gallery to eraser to editor layer, mirror erase editing the canvas in place, the picker ordering newest first and showing its empty state, and the launcher seeding the tutorial step only when it is absent. If all of these pass unchanged apart from the names, the rename has not changed any behaviour.